When liking a preset fails, the app says that applying the preset failed, which is misleading. Related screens have the same problem: a failed detail load or download shows a preset-loading or applying message. Each failure should show a message that names the action the user took.

In PresetsViewModel, updateSelection calls repository.like. A BusinessError whose code is 3007 is still treated as a like, using the parsed count or the item's current likeCount. Any other BusinessError goes to showMessage with R.string.apply_preset_failed as the fallback. The unlike branch passes every non-success result to fail, also with apply_preset_failed. So the user sees an "apply" message for what was a like or unlike. The fix is to use a like-specific fallback string, R.string.like_failed, in both places. Only the fallback changes. The 3007 handling, the NetError snackbar and the AuthError no-op stay as they are.

DetailViewModel has the same mix-up and needs loading_failed, download_success and download_failed. Those string resources probably need defining, with translations if the project has locales. A test should pin that a non-3007 like error, and a failed unlike, fall back to like_failed.